When an order covers two shops, the payment screen splits it into one bill per shop. The rows it then lists do not reliably show each shop next to its own bill amount and in the bills' order, and rows may drop out while the bills are still being fetched. Each shop's row should show its own name and subtotal, in bill order, and paying should settle every bill in full.

In ActivityDistrictChoosePay's handler, every time a bill-creation reply arrives, shoplist is cleared, even for replies that are not the last billID. When the per-bill detail replies come back, each bean is appended to shoplist, and then shoplist.get(msg.arg2) is given the bill id. That assumes the replies arrive in request order. If they do not, the id lands on the wrong row, or arg2 points past the end of the list. The bean's own BillAtm is also never set, so the row's subtotal has no figure of its own. My fix clears shoplist only once the last bill's reply has arrived. Each bean takes the BillAtm of its last item and its own billid. It is then inserted after every row whose id comes earlier in billID than msg.arg2, checked with Arrays.asList(billID).indexOf, so arrival order no longer matters. I prefer this to re-sorting the whole list after each reply.

In MallOrderTest's two-shop case, the test should wait for two rows and a total of 80.80. It should check that row 0 is 锦华便利店 at 59.80元 and row 1 is 鲜果园 at 21.00元. Then, after a stubbed Alipay success, it should wait until each bill has BillState "10" and a PayAtm equal to its BillAtm.